The user type code for doctors appears throughout the app as a bare literal 2, and 0 and 1 are used the same way for patients and family members. Readers have to guess what these numbers mean, and changing one of them is error-prone. The codes should have one named, shared definition that every place in the app uses.

In GroupMsgAdapter, a tapped member's info opens FriendActivity when getUsertype() equals 2 and FriendInfoActitity otherwise. The inline comment does not explain that 2 means doctor. The same magic number shows up in ChatMsgViewAdapter, ChatActivity, the group activities, MemberGroupMsgActivity and MemberPickerActivity. In those places it is both compared against and sent as the "usertype" request parameter. FriendInfoActitity switches on 0, 1 and 2 to label the delete button as patient, family member or doctor. I will put named constants in the shared Constants utility class and reference them everywhere, rather than giving each class its own private constant.

The values must stay identical so that server requests and the switch labels behave as before. The constants have to be compile-time ints to stay legal as switch case labels. Each touched file also needs the Constants import. MemberPickerActivity's other per-tab usertype assignments still need checking. Behaviour should not change, so a check that tapping a doctor member still opens FriendActivity and any other type opens FriendInfoActitity is enough.